The voice-change save flow signals its state with bare integers: 1 for loading, 2 for success, 3 for failure. The view model posts these numbers, the save dialog compares against them, and the fragment observes them through a class with an unclear numbered name. Nothing ties the three numbers together, so a reader has to guess what "type == 3" means, and it is easy for one side to drift from the others. We want these save states to have readable, shared names across the feature. Unclear local names in the volume and height-animation code should also be cleaned up.

Today the saving closure posts SingleEvent(1 to ""), then SingleEvent(2 to filePath) on success and SingleEvent(3 to "") in the catch block. VoiceSaveDialog checks "type == 3 || type == 2" before showing, and picks the image and title by matching on 3. In VoiceChangeFragment, saveVoiceType is observed through VoiceChangeFragmentAddObserverClosure3. The numbers only make sense because of a code comment in the dialog ("2：保存成功，3：保存失败"). If someone changes one side, the other side will not notice.

I'll declare three top-level constants at the top of the fragment's file: VOICE_SAVE_LOAD, VOICE_SAVE_SUCCESS and VOICE_SAVE_FAIL. The dialog already lives under com.mz.funny.voice.page.voicechange, so that package is the natural home. I could use an enum or a sealed class instead, but the LiveData carries Pair<Int, String>, and the observer class implements (Pair<Int, String>) -> Unit. Changing the payload type would touch more code than this task needs. Plain Int constants keep the values 1/2/3 exactly as they are. That means behaviour is unchanged, including the dialog's else branch that still treats LOAD as "no dialog". I'll also add a private TAG constant for logging in this file.

Alongside this, I'll rename the observer closure to VoiceChangeFragmentAddObserverClosure and update the call in addObserver. The closure's file has to change too. I'll rename a few obscure locals with no change in logic: volPos becomes targetVolume in the volume-raising code, which still only raises the volume when the current volume is below the target. The animator's vv becomes height in both height animations. The other files need matching edits: the save closure and the dialog use the constants, and the dialog imports VOICE_SAVE_FAIL and VOICE_SAVE_SUCCESS. The shared observeEvent extension on SingleEvent LiveData is probably what the fragment uses, so I should confirm its signature accepts the renamed closure as a (T) -> Unit.

A test should pin down that the save closure emits LOAD, then SUCCESS with the file path, or LOAD then FAIL with an empty string on an exception. It should also check that VoiceSaveDialog.show returns null for LOAD and a dialog for SUCCESS and FAIL, with the fail image and title only for FAIL.